The loading full-screen composable does not type-check against the real Compose API. Its signature takes the content slot as a project-specific wrapper type instead of an ordinary composable lambda. Inside the body, values such as the modifier companion, the fill modifier, the box measure policy and the node constructor are held in unrelated placeholder types. The recompose hook is wired by assigning a field directly rather than through the runtime's API. I want the file to compile cleanly against the standard Compose runtime and UI types, with unchanged behaviour, so callers can pass plain composable lambdas.

Today LoadingFullScreen lays out a Box whose modifier is the caller's modifier followed by fillMaxSize (d.c), with the alignment set to top-start. It renders the content, and when z is true it draws a translucent overlay above the content, with a centred LoadingItem. The overlay carries a remembered no-ripple click handler, so taps do not reach the content below. The body is skipped only when the dirty bits read unchanged ((i3 & 147) == 146 and bit 0 is clear). Afterwards a restart block is stored so recomposition can call the function again. The preview composable follows the same pattern.

The problem is the declared types. Modifier.Companion is held as a ColorToken, fillMaxSize as a FillElement, the Box policy as a BoxMeasurePolicy, and ComposeUiNode's constructor as a DefaultValueSupplier. The content parameter is a ComposableContent. None of these match what the Compose API hands back or expects. The restart hooks are built as dedicated classes (LoadingFullScreenUpdateBlock, and PreviewUpdateBlock(i, 20)) and assigned straight to endRestartGroup.block. That bypasses updateScope. The remembered click handler is also an opaque ClickHandler(0) rather than a Function0, even though clickableWithoutRipple casts it to Function0. The meaning of the extra argument 20 to PreviewUpdateBlock is unclear, and I don't want to carry it forward.

My plan is to use the real types throughout. The companion becomes Modifier.Companion, fillMaxSize is held as a Modifier, and the policies are typed as MeasurePolicy. The constructor becomes a Function0, and content becomes a Function2 both in the public signature and in the block-body and bridge helpers. I will point the `a` and `d` helper imports at the project's FoundationR8 and LayoutR8 holders, as the sibling files now do. I prefer this over keeping the wrapper types and adding casts, because casts would only hide the mismatch. The remembered click handler becomes a Function0 lambda that calls the existing no-op which returns Unit.INSTANCE.

For restart, I will call updateScope with a lambda that forwards to the existing static bridges, loadingFullScreenBlock and previewLoadingFullScreenBlock. Those bridges already delegate to the block bodies, and the bodies call back with RecomposeScopeImplKt.updateChangedFlags(i | 1). Routing through them keeps the flag handling exactly as it is, and it lets me drop the one-off restart classes. One edge case matters here. modifier and z are reassigned when defaults apply (i4 != 0 and i2 & 2), so they are not effectively final and cannot be captured directly. I will copy them into final locals first. That also keeps the existing intent: the block captures the post-default modifier and z, together with the original i and i2.

Changing content to Function2 alters the public signature, so every caller of LoadingFullScreen still needs a look. They probably pass ComposableSingletons lambdas, which the LoadingItem singletons file is already moving to Function2, but I will confirm each call site. The sibling files (GlowpickTab, Titles, the LoadingItem singletons) are getting the same treatment, so the wrapper imports removed here should have no other users. That also needs checking before the wrapper classes themselves are deleted.

A test should pin down the following. With z left at its default, only the content is laid out. With z true, the overlay covers the full size, shows a centred loading indicator, and consumes clicks without a ripple. The modifier order should stay caller-first, then fill. A forced recomposition should re-invoke LoadingFullScreen with the post-default modifier and z, and with the changed flags ORed with 1. The preview should also still render and recompose without errors.